The session status listener reports Facebook dialog results to the native side as bare integers, with comments saying what 0 and 3 mean. These codes should read as named outcomes, matching the result codes NmgFacebook uses elsewhere. That keeps the meaning visible and stops the values drifting apart across call sites.

Right now, on the OPENED state, NmgSessionStatusListener calls NmgFacebook.DialogCallback with the literal 0, commented as success. On CLOSED_LOGIN_FAILED it clears the session's token information and passes 3, commented as cancelled. Nothing ties those numbers to the values NmgFacebook expects. The only link is a comment, and a comment can go stale. The same cleanup is happening in NmgFacebook, where event masks and switch cases move from 35, 1, 2, 32 and 256 to NmgActivityEventsBroadcast constants. So this listener should follow that pattern.

I'll use NmgFacebook.FB_RESPONSE_SUCCESS and NmgFacebook.FB_RESPONSE_CANCELLED and drop the comments, since the names now carry the meaning. I still need to confirm that both constants exist on NmgFacebook with the values 0 and 3. Any other value would silently change what the native callback receives. The control flow and the session clearing stay exactly as they are. A test should check that each state still delivers the same integer it did before.